The receivable listener that syncs payment-collection status onto orders compares the receivable status against bare integers (1 and 3), so a reader cannot tell which states are rejected or which one moves the order forward. The order, return and warehouse listeners are getting the same cleanup. These checks should refer to named receivable states so the business meaning is clear and stays tied to the status definitions. Behaviour must not change.

Right now the receivable listener for orders rejects a receivable whose status is 1, copies any other status onto the order, and calls orderInfoService.nextOrderStatus only when the status is 3. The comments explain this in terms of raw numbers, and nothing links 1 or 3 to their meaning. The payment module already has a ReceivableStatus enum, and its NO_RECEIVE and ALREADY_RECEIVE constants are probably 1 and 3. I'll compare getReceivableStatus().intValue() against those constants' getValue(). The neighbouring payment-for-return listener does the same with PaymentStatus, and the warehouse listeners use their own enums. Defining local constants in this class would only create a second copy of values the enum already owns.

This relies on getValue() returning 1 for NO_RECEIVE and 3 for ALREADY_RECEIVE. I need to check that in the enum, and also check the return type. If it returns a boxed Integer, then != against an int unboxes and compares by value, so the comparison stays numeric. Status 2 still gets copied and saved without advancing the order. A null status would still throw on intValue(), just as it does today. A test should check three things: status 1 triggers the validation error, status 2 updates the order without calling nextOrderStatus, and status 3 updates the order and calls nextOrderStatus exactly once.